Several activities, including MyServerVideosList, still wrap findViewById in explicit casts such as (ViewGroup) and (LinearLayout). The platform's generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should be cleaned up with no change in behaviour.

In MyServerVideosList, both the tablet and phone branches fetch content_frame with a (ViewGroup) cast before inflating activity_channels_list into it. Later, the banner setup fetches banner_container with a (LinearLayout) cast. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The same pattern shows up in the other activities derived from ParentActivity, so I'm applying the same cleanup there too.

I'm only removing the casts. I'm keeping the declared types, so a wrong view type still fails at runtime through the implicit cast. I'm also leaving the duplicated tablet and phone branches and the surrounding try blocks as they are, because merging them is a separate change. No new test is needed. The build should compile, and the screen should inflate and show the banner exactly as it does now.